Preference keys are written as raw string literals wherever they are read, for example "Refresh_Start_Time_weight" and "Refresh_End_Time_weight" in the weekly weight view, and "Hardware_Version" and "Software_Version" in the feedback parameters. A typo in one copy silently reads the wrong key and falls back to the default. Every read site should refer to each key by a single shared definition, with no change in behaviour.

Right now the weekly weight parser reads the refresh window from shared preferences using the literals "Refresh_Start_Time_weight" and "Refresh_End_Time_weight". If a key is missing, it falls back to CalendarUtil.getDefaultStartTime() and getDefaultEndTime(). That fallback is the danger. A misspelled key in a reader or a writer never fails. It just returns the default window, so the week/month view shows the wrong range and nobody notices. FeedBackParam does the same with the hardware and software version keys.

I'll move these names into constants in XbhPreferencesKey and import it at each read site. Within this group of files, the parser and FeedBackParam change the same way. The main rule is that each constant's value must match the old literal exactly, case included. Otherwise data that is already stored stops being found, and the code quietly falls back to defaults. The places that write these keys probably still use literals, so they need a look and should point at the same constants. A test should store a value under the old literal string and check that the parser reads back that start and end time, not the defaults.